The statistics test in StartLiveTest fetches the pre-created live with its own copy of the load-and-poll loop. KeepAliveTest already has the same logic, privately. This duplication means two places must be kept in sync if the way the create-room screen loads the prepared live ever changes. The test should use one shared way of getting that live, and its behaviour should stay the same.

Today theEndOfALiveShowsItsStatisticsThenANewRoom calls LiveApiImpl.loadLiveInfo with an anonymous ResultCallback. It stores the model in a one-element array and then calls StartDriver.run(100) up to 50 times until the array is filled. Only after that does it set viewers to 7 and gold to 30 on LiveRoutes.live(id). KeepAliveTest has a private static preLive() that starts the same way, calling loadLiveInfo with a callback that fills a one-element array. It probably polls the same way too. I should confirm that before relying on it, so this test keeps its current timing and null handling.

I'd rather reuse that helper than move it into StartDriver. Moving it would mean a bigger change for the same gain. Making preLive package-private, with a short note on what it returns, is enough, since both tests are likely in the same package. After that, the ResultCallback and LiveApiImpl imports in StartLiveTest are unused and should go. One edge case stays as it is: if the load never completes, pre is null and the test fails with an NPE when reading pre.id. The test should still pin down that the end-of-live statistics show 7 viewers and 30 gold, and then a new room.